LiveListActivity refers to its layout, title string and list item layout by raw integer resource IDs. Those numbers are hard to read, and they silently break whenever resource IDs are reassigned. The references should go through the generated R class, as the rest of the app's screens are being converted to do.

Today getContentId returns the literal 2131492917, getContentTitle calls getString(2131821110), and loadData builds LiveAdapter with 2131493044. These literals only work as long as the build keeps assigning exactly those values. They also tell a reader nothing about which resource is meant. Nothing in the language checks them, so a renumbered layout or string would load the wrong resource or crash at runtime. The refresh color already uses R.color.colorPrimary, which shows the class can reference R. I will swap each literal for its R field: R.layout.layout_7f0c0035, R.string.string_7f110236 and R.layout.layout_7f0c00b4. These names are unclear, but they match the hex form of the current values, and the same layout_7f0c0035 is what ButtonInputBinding2 now inflates.

The same conversion is being made in LiveActivity, MyWatchActivity, ChangePwdActivity and other activities, so this file stays consistent with them. Behavior should not change. A test should confirm that the title, the content layout and the adapter item layout resolve to the same resources as before. I also still need to check that the R import resolves here.